The palette encoder implements the Glide `ResourceEncoder` interface as a raw type. It takes an `Object` and casts it to a palette resource without any check. It should declare that it encodes palettes, so that a mismatched resource is caught at compile time and not as a runtime cast failure.

Right now `SerializedPaletteEncoder` implements raw `ResourceEncoder`. Its `encode` override receives an `Object` and does an unchecked cast to `Resource<Palette>` before handing it to `writePalette`. Passing the wrong resource type compiles without complaint and would fail only at runtime. Callers also get no typed contract. The other palette classes have the same raw-type pattern: `PaletteBitmapEncoder`, `SerializedPaletteDecoder`, `PaletteStreamDecoder` and `PaletteTarget`. I'm parameterizing all of them together, so wiring such as `PaletteBitmapEncoder`, which takes a `ResourceEncoder<Palette>`, lines up without raw-type warnings.

The fix is to implement `ResourceEncoder<Palette>` and change `encode` to take `Resource<Palette>` directly, which removes the cast. I'm not adding an `instanceof` check inside the raw method, because that would still leave the contract untyped. `writePalette` itself doesn't change. Any remaining raw-typed usage sites in the project probably need a look so they don't simply hide the generic type again. A test should encode a palette resource and decode it with `SerializedPaletteDecoder` to confirm the round trip and the boolean result still behave as before.